On the game recommendation screen, when the gallery has focus, one press of the controller's X or Y button moves the gallery two items instead of one. Each press should move the selection by exactly one position, left for X and right for Y.

In the key handling for the focused view with id 2131427964, which is the gallery, X calls gallery.onKeyDown with KEYCODE_DPAD_LEFT and Y calls it with KEYCODE_DPAD_RIGHT, and both mark the event as consumed. The check never looks at the event's action. This path probably sees both the down and the up event for a press, so the gallery scrolls twice. The fix is to forward to gallery.onKeyDown only when event.getAction() is ACTION_DOWN.

I still set consumed to true for the up event too. Otherwise the release would fall through to default handling and could do something unexpected. I am not changing the DPAD_RIGHT branch that moves focus to chosenListView here. Whether it has the same double-fire problem still needs a look. A test should pin down that one full X press, down then up, moves the gallery selection by one item, and that Y does the same in the other direction.